The email-code submit path in the code submit view model no longer lines up with the client it uses: the client's fields are getting readable names, and the view model also calls helper methods by names the helpers probably do not declare. The submit branch should build again and send the same verify-email-code request through the same session, runner and publish step as before.

Right now the submit branch reads client.A00, client.A01 and client.A02 for the executor, session source and runner. It builds the request through JsonBuilder.put, GraphRequestHelper.withVariable, attachSession and setDocument, then GraphRequestRunner.run and AdsPublishStep.chainStep. CodeSubmitClient is renaming those three fields to executor, sessionSource and runner, so the reads break. The descriptive method names probably do not exist on the helpers either; what I expect to find there are A0z, A00, A04, A06, A00 and A01. I still need to check each signature and argument order before I point the calls at them.

I could add descriptive wrapper methods to the helpers instead. That would spread wrappers across shared classes just to fix one caller, so I will call the existing members directly and leave them as they are. The request must not change: params with email and code, silent_nonce added next to them, document 5718180654942177L (the VERIFY_EMAIL_CODE value), and publish step 27. Other readers of the old A0x fields probably need the same update, so I will search for them. A test should check that variables.data carries email, code and silent_nonce, that the session id is attached, and that the document id is unchanged.